The display size preference code casts the int size to float explicitly when it computes centimetres, even though multiplying by the float literal 0.254f already promotes the value. Lint or IDE inspections flag these casts as redundant. The wanted outcome is to drop the noise with no change to the formatted summary or detail text.

In DisplaySizePreference, the summary builder and formatSizeDetail both pass three arguments to String.format. The first two are the whole inches (size/10) and the tenths digit (size%10). The third is the value in centimetres, written as (float)size*0.254f. In Java, an int multiplied by a float literal is already widened to float before the multiplication, so the cast changes nothing. Removing it gives the same float value, and the same boxed Float goes to the format string. The integer division and modulo have to stay in int, so I leave those alone.

An int of the size shown here converts to float exactly, so rounding does not come into it. Only this file is being changed in this cleanup. A quick test could check that formatting 55 still gives 5, 5 and about 13.97 cm, for both the summary and the detail string.